The 8 dp corner radius for goods images is hard-coded separately in each block layout and dialog: the goods image, corner image, cart, favorites, full-goods and submit-order rows, plus the buy-spec dialog. Changing the look means finding every copy. One shared definition should set the radius everywhere.

In GoodsImgBlockLayout, when item.isCorner() is true, I build RequestOptions with RoundedCorners(DisplayUtils.dp2px(context, 8)). The same literal appears elsewhere. Some spots use the int 8 and some use 8.0F. Some go through DisplayUtils.dp2px and others through DensityUtils.dip2px. These copies can drift apart, and nothing ties them together. I'll have every site refer to a single constant in the mall module's CommonConst. I'll keep each site's existing conversion helper rather than merge the helpers, so the converted pixel values stay as they are.

The constant's type needs care. Callers currently pass both int and float, so I should check what dp2px and dip2px accept. The constant's type has to compile everywhere and give the same 8 dp value. A good check is that the rounded images look the same before and after, for example 24px at density 3.